Loading dialogs across the app pop up on every request, even ones that finish almost at once, so the screen flickers. The finished-investments list and the other retry and submit actions should only show the spinner when a request is actually slow, and do so consistently.

Today FinishedInvestActivity calls loadingDialog.show() right before dismissDialogs(), and handleInvestResult and handleUserInvestResult dismiss it once a non-null response arrives. A fast response makes the dialog appear and vanish in a blink. Callers elsewhere also disagree on how they open the dialog: show(), showDialog() and showLoading() are all in use. I'll route every call site, here and in the retry, submit and refresh listeners, through one showDelayed() so the spinner only appears if the request is still running after a short wait.

The delayed show has to be cancelled by a dismiss that arrives first, or the dialog would appear after the result and never go away. I still need to check the dialog class for that. A null response is still ignored, so the dialog stays pending or visible, as the existing comment says. I'm also dropping private from the two result handlers so the response callbacks and a same-package test can call them directly. A test should check two things: a response that comes before the delay means the dialog never shows, and a null response leaves it in place.